The load result in DispatchRunnable4 still goes onto an older `model.events` stack, while the screen now observes load outcomes through `model.books`. As a result, observers never see success or failure. Both outcomes, including the non-200 status code on failure, should reach `model.books` so the UI can react.

Right now, a status of 200 pushes a LoadSucceeded onto `model.events`, then reads `getItems()` and `getFlags()` and posts a DispatchTask2 to the main looper. Any other status pushes `LoadFailed(value)` onto the same stack and posts the same task. The problem is the channel. The screen probably observes `model.books`, so nothing it watches ever hears about these results. This runnable is off the main thread, so I use `postValue` rather than `setValue`. For success I send a SimpleReadingEvent, because that is probably the type the observer handles. Failure keeps `LoadFailed` carrying the status code.

I leave the rest as it is: the 200-only condition, the flag-to-item matching by index, and the DispatchTask2 posting. One catch is that `postValue` coalesces, so if both this post and a later one land before the main thread runs, only the last value is delivered. I still need to check whether anything else reads `model.events` and whether `model.books` accepts both event types. A test should confirm that a 200 status delivers SimpleReadingEvent to `books` and that a non-200 status delivers `LoadFailed` with the exact code.